The branch gold record list filters by the wrong fields. It sends a farmer id plus a begin and end date, but the record query should filter by a start time, an end time and a record status. The list needs to use those three filters instead. Every page must keep the same filters, so paging stays consistent and users see the records they actually asked for.

Right now the paging source factory builds a GoldRecordBody for each call. It maps params[0] to farmerId, params[1] to beginDate and params[2] to endDate. The initial call uses pageSize 20 and pageNum 1, and later calls use pageNo.toInt(). The request needs to carry a start time, an end time and a status, and the body and the queryBranchGoldRecords parameter are changing to match. So the repository has to follow: the body argument is now named req, and the fields are startTime, endTime and status. I'm keeping named arguments, as the neighbouring repositories do, so three same-typed Strings can't silently trade places. I'm also keeping the params list rather than bringing in a typed filter object, which keeps this change small.

The meaning of params shifts. Position 0 is now the start time, position 1 the end time and position 2 the status. I need to update the doc comment, and every caller that builds the params list probably needs a look to reorder its values and drop the farmer id. The comment's note that the range stays fixed still holds, because all three values are resent on every page. pageNo.toInt() can still throw NumberFormatException on a bad page key, and I'm leaving that as it is. A test should check that both the initial call and the after call send the three values in their new fields, with pageSize 20, pageNum 1 on the first call and the parsed page number after that.